Bluetooth pairing on this screen fails for devices whose stored scan id is 20 characters long and does not start with "test_". Devices with such ids are never found, or the next page opens more than once when a device is seen several times during the scan. Such devices should be found and opened exactly once, so users can finish the connection step without retrying or landing on duplicate pages.

Right now startScan reads scan_id from SPUtils and builds the BleScanRuleConfig with setDeviceName(false, scan_id) right away. Only after initScanRule does it shorten a 20-character id that doesn't start with "test_" (checked in any case) to 16 characters, keeping positions 0–6 and 11–19. So the scan rule filters on the full 20-character id, while onScanning compares each device name against the shortened one with CommonUtils.isEquals. The device probably advertises the shortened name. If so, the rule and the comparison never agree and a match can't happen. The fix is to shorten the id first and then build the rule, so both use the same value. Shortening twice, once for the rule and once for the comparison, would only split the logic again.

The second bug is in the match branch. It checks !foundDevice and then calls cancelScan, but foundDevice only becomes true inside the Runnable posted with a 100 ms delay. Any scan callback that arrives in that window passes the guard again and posts another Runnable, which opens the next page again. Setting foundDevice = true at once, before cancelScan, closes that window. The comment there needs to say this too.

A test should check that a 20-character id not starting with "test_" both reaches the scan rule and is compared in its 16-character form. It should check that "test_" ids and ids of other lengths pass through unchanged. It should also check that two matching callbacks within 100 ms post only one delayed run.